The generated provider that builds the per-account resource retriever is wired to the wrong types. Its factory method declares and returns an okhttp3 Dispatcher, and it types the logger module as okio's Path.Companion. That does not match the davdroid class it is meant to produce, so the dependency graph is incoherent. The provider should return the sync resource retriever and type the logger module correctly, so consumers get the object they expect.

Right now `create$default` on SwitchingProvider$16 reaches the singleton component through `factory.switchingProvider.singletonCImpl` and fetches `httpClientBuilder()`. It assigns `singletonCImpl.loggerModule` to a variable typed as okio's `Path.Companion`. It then constructs an okhttp3 `Dispatcher` from id, value, builder and the global logger. Dispatcher has no such constructor, so that cannot be what is intended. The arguments, an AccountId, a String, an HttpClientBuilder and a Logger, point to davdroid's `ResourceRetriever` in the sync package. The logger module is davdroid's `LoggerModule`. The neighbouring providers have the same mistyping, with Dispatcher standing where SyncConditions belongs and Configuration where HomeSetRefresher belongs. So this looks like one systematic mismatch, and I fix it file by file rather than patching around it.

The fix is to import `LoggerModule` and `ResourceRetriever` and drop the okhttp3 and okio imports. I change the return type and constructor call to `ResourceRetriever` and retype the `loggerModule` local. The argument order stays id, value, builder, global, as the existing comment requires, and the singleton back-reference stays as it is. The other providers need matching edits, including the `applicationContextModule.context` accessor where they use it. A test should check that the provider returns a ResourceRetriever built with the shared singleton HttpClientBuilder and the global logger.